The adapter, handler and pull-to-refresh listener that the IGuang list screen uses carry names that no longer fit the classes they refer to. They need to follow the renamed classes (the list adapter, the list's message handler and the pull-refresh listener) so the activity compiles and keeps showing, paging and refreshing the list as before, with the same wiring.

IGuangListActivity declares its adapter field as IGuangListAdapter and builds it over guangList. It builds its handler as an IGuangListHandler and hooks pull-to-refresh through an IGuangListRefreshListener. These helper classes are being renamed to GuangAdapter, ListHandler and ListPullListener, probably in their own files, so every reference here has to follow or the activity won't build. I'm keeping the change a pure rename. The constructor arguments stay as they are: the activity and guangList for the adapter, the activity alone for the handler and the listener. I'm also not touching how the adapter holds guangList. The comment explains that the list is cleared and appended to and never reassigned, and the renamed adapter must still share that same list instance.

I also have to check that setListener still exists on GuangAdapter and that the activity still implements whatever callback it expects. The @SuppressLint("HandlerLeak") annotation stays on the handler field. Any other place that mentions the old names, such as imports, other activities or layouts, probably needs the same update, and I should search the project for them. No behaviour changes, so the main check is that the project compiles and that refresh, paging and retry on the list screen still work.